The channel group edit screen still depends on the old loading dialog class and the old user session manager. Elsewhere in the app those have been replaced by a newer loading dialog and a renamed session singleton. The screen should use the same ones as the rest of the app, so that its duplicate-name check and its progress indicator follow the shared code path. This keeps one consistent dialog and session source across activities.

Right now ChannelGroupEditActivity checks for a duplicate group name through UserSessionManager.getInstance().getCurrentUserData().contains(group), and it builds its progress indicator as a LoadingDialog using the Dialog_CustomProgress style. Other places are moving to UserSession and LoadingDialog2: the role-based channel picker, the local DB list fragment, the cache save task and BookInfo's subscription check. Left alone, this activity would be the only one still tied to the old names, and it would break once those names go away. The fix is a rename here, not new logic. The progressDialog field type, the import and the constructor call inside showProgress all have to switch together. The constructor keeps the same arguments, the activity plus R.style.Dialog_CustomProgress.

The surrounding behavior should stay as it is. If the name is unchanged, nameChanged becomes false. A clash shows the group_name_exists toast and returns early. The dialog is only shown when the activity is not finishing, and a BadTokenException is still caught. I should check whether LoadingDialog2 works with LoadingDialogCallback and dismissProgress the same way the old class did, and that show and dismiss behave the same. A useful test is that renaming a group to a name the current user's channel list already contains still shows the toast and stops. It should also confirm the progress dialog still appears during the save.